When I step back through the colour card input to an earlier card and measure again, the new reading takes on state from whichever card was showing before. In the Pic/Plain case, Plain's new reading would get Pic's photo. Each card I navigate to should keep its own data, so that photos never end up on the wrong card, including after a record is deleted.

In ColorCardInputActivity, stepping back with mTvModifyPrevious takes the else branch, which copies the name and remarks of modelList[modelListIndex] into mEtName and mEtRemarks. It never points colorCardModel at that entry, so the fields show the earlier card while colorCardModel still holds the last card used. Any later reading is then probably saved against the wrong model, and its image state comes along. In the Pic/Plain case, Plain's next reading would get Pic's photo, and mIvUploaded may show it. The fix is to set colorCardModel = modelList[modelListIndex] in that branch, before the text fields are filled. I keep it to that branch rather than copying values field by field, so the current model always matches the chosen index.

I still need to check how the measure path reads colorCardModel, and whether deleting Pic in the input-record screen leaves a stale reference. In CardInputTest I go back twice to Pic, measure 0.3 to move on to Plain and check that mIvUploaded is GONE, then measure 0.7 and check that cards(folder)[1].imgUrl stays empty. After deleting Pic and going back, one more measurement should leave two cards.